In the friend moments timeline, the first item of every newly loaded page shows a year header and a full date. This happens even when it continues the same year or day as the previous page. Grouping headers should stay consistent across pagination, and should only start fresh when the list is refreshed back to the first page.

Right now the observer on friendMomentsLiveData declares month, day and year as locals inside the lambda, so they start empty on every emission. The existing comment says as much. Each emission is one loaded page, and the code compares the current moment against these values to decide whether to add a year header or repeat the date. So the first row of page two and later always looks like a new group. To fix it, I'm hoisting the three variables out of the observer so they persist across emissions.

Persisting alone would break a pull-to-refresh, because the last page's values would suppress the header on the new first row. So I clear them when binding.pageRefresh.index is 1. I could also reset them in the refresh callback, but checking the index where the data arrives keeps the logic in one place. I should check that index still reads 1 when the first-page data is delivered. A test should load two pages where page two begins on the same day as page one ends and confirm no duplicate header appears. A refresh should bring the header back.